The payments screen's pager logic relies on bare numbers. Page positions 0, 1 and 2 appear in the analytics callback, and sub-tab keys 11 and 13 appear in the deep-link mapping. Nothing ties these numbers to the tabs they stand for, so reordering pages or renumbering sub-navigation keys could silently send users or analytics events to the wrong tab. Replace the numbers with named references to the pager's tabs and the app's sub-navigation keys, keeping current behaviour unchanged.

Right now PaymentsParentFragment uses literal numbers in two places. In doOnPageSelected, positions 0, 1 and 2 fire openNewPayments, openMyPayments and openHistory, and any other position hits error("Invalid viewPager position"). When a sub-tab key comes in, 11 maps to page 0, 13 maps to page 2, and everything else falls back to page 1. The comments explain some of this, but the numbers themselves say nothing. They only stay correct if the page order in the pager adapter and the key values elsewhere happen to match.

I want both the pager adapter and Constants to own these values, so the fragment reads as intent. The tab indices belong on PaymentsPagerAdapter, since the adapter defines the page order. I'll use TAB_INDEX_NEW_PAYMENT, TAB_INDEX_FAVORITES and TAB_INDEX_HISTORY. The sub-tab keys belong with the other navigation constants, as SUB_NAVIGATION_PAYMENTS_CREATE and SUB_NAVIGATION_PAYMENTS_HISTORY. I still need to check that those declarations exist, that they are compile-time constants (Kotlin's `when` accepts non-const values, but const keeps intent clear), and that their values are exactly 0/1/2 and 11/13. Otherwise behaviour changes. I'll keep the fallback to the favorites tab and the error branch for unexpected positions as they are.

A test should pin down behaviour. Selecting each page fires the matching analytics call. Key 11 selects the new-payment tab, 13 selects history, and any other key, including an unknown one, lands on favorites. A check that the constants equal the old literals would also catch drift.